The expected error line, a two-digit code, then a pipe, then the message, is built by hand in more than one test class. Each test class carries its own copy of the format. If the format drifts, the tests disagree with each other and with the programs. The tests should share one definition of the expected error line, kept beside the test bench.

ProgramiTest has its own static esito(eErrori). It formats the ordinal plus one as two digits, then a pipe, then the TsException message. RigaComandoTest writes the same String.format inline in two places. Both mirror what Gerrori writes into the esito file for a TsException. Three copies of one rule invite divergence. I will put a single public static esito on Banco, since both test classes already use it as their bench. ProgrammiTest then drops its local helper and statically imports Banco.esito. Its call sites keep reading the same. The TsException import is no longer needed there.

In RigaComandoTest I am also reusing one Banco built in @BeforeAll and its dati path, instead of resolving the target directory repeatedly. The helper must give exactly the text it replaces. Tests should still pass against the real output for cases like INVALID_PHOST and RC_NO_PINCODE.